In the chat screen, the first messages of the conversation are drawn under the top bar, so the start of the chat sits hidden behind the bar and its settings button. The message list should begin below the top bar, so every message stays readable.

In the chat screen, the message list is laid out from the very top of the screen instead of below the top bar. So the first message, here the user's "12乘3等于多少？", ends up overlapping the bar that holds the settings button (content description "设置"). The likely cause is that the list does not receive or apply the scaffold's content padding, or is placed outside the area the bar leaves free. The fix belongs in the chat screen layout, which still needs a look: the list should sit within the space left for content rather than be offset by a fixed height.

The test in `modelRoutedCommandsShowTheAnswerOrRunThePlan` should fail today and pass after the fix. It checks that the top of the first message is at or below the bottom of the settings button. One case needs care. The same text also appears as a history item in the closed drawer, which lies left of the screen. The test therefore keeps only nodes whose left edge is at or beyond 0 and takes the smallest top among them.